The web-interface serializers for gradient color stops still use opaque types for the JSON array, the JSON element and the string/number pair. This makes the code hard to read and hard to test against the real kotlinx.serialization and Kotlin types. The pair-list serializer, and the pair serializer beside it, should work with Kotlin's Pair and the kotlinx JSON types. Its singleton should follow the usual INSTANCE naming. Decoded and re-encoded page JSON must stay the same.

Today the PairListSerializer decodes a JSON array in which each entry is a two-element array. The first element is a string, and the second is a number that it reads from the content text with Float.parseFloat. It builds o3.i_2 pairs from these, and the encoder casts each item back to o3.i_2 before handing it to PairSerializer.instance. Those opaque names (i4.e_2, i4.m_2, the .a accessors, o3.i_2) stand for JsonArray, JsonElement, JsonPrimitive content and kotlin.Pair. I want the code typed against those directly: iterate the JsonArray itself rather than its .a list, read the values with getContent(), and construct and cast Pair. The helper calls i4.n_2.d and i4.n_2.f stay as they are for now. The singleton becomes INSTANCE, which means anything still referencing PairListSerializer.instance, probably the SpaceIcon gradient serializer, needs a look and an update.

PairSerializer has to move to Pair as well, using getFirst and getSecond on encode, so the two serializers agree on the element type. Otherwise the list encoder's cast and the element encoder's cast would disagree. The behavior must not shift. A non-numeric second element still throws NumberFormatException, and any non-JSON decoder still raises the "Can only deserialize from JSON" error. A test should decode a SpaceIcon whose linearGradient colors hold two stops and check that an entry equals Pair("#0000ff", 1.0f). It should also check that re-encoding gives JSON that parses equal to the input.